The concursado check in the active-personnel admission and registration VOs compares tipoAdmissao against the bare numbers 1, 3 and 12. Nobody reading it can tell which admission types those are. Express the rule in terms of the named TCE-GO admission types, without changing which codes count.

Right now isConcursado() in AdmissaoPessoalAtivoVO returns true only when tipoAdmissao equals 1, 3 or 12. The Javadoc says the same thing in numbers. CadastroPessoalAtivoVO has an identical copy of the rule. The codes mean something specific in the TCE-GO admission classification, but the reader has to know that mapping by heart. The project already has the TipoAdmissao enum under persistence.enums.tce.go, so I'll compare against CONCURSADO, TEMPO_DETERMINADO and PROCESSO_SELETIVO through getId() rather than add local constants that would duplicate the enum.

The behaviour must not move. I still need to confirm that those three getId() values are exactly 1, 3 and 12. I also need to check that the == comparison against tipoAdmissao still matches on value. If both sides are boxed Integers, reference equality could silently break for some values, and if only tipoAdmissao is boxed, unboxing would throw when it is null. Both VOs get the same edit and the import. A test should assert true for 1, 3 and 12 and false for a neighbour such as 2.